The photo-picking screen marks the "add photo" slot in its list of selected paths with a hard-coded "lastItem" string, and that literal is repeated in several places in the fragment. The adapter that draws the grid has to recognise the same marker. If the two ever disagree, the add button breaks without any error. The fragment should use the single marker the adapter defines, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now the fragment spells the placeholder as the literal "lastItem" in the refresh logic and in isShowingAddButton. The refresh logic does a few things with it. When mSelectPath has 4 entries, it removes the first occurrence and re-adds it at the end only if the remove succeeded. When the list has fewer than 4 but more than 0 entries, it removes the placeholder and always appends it again. Otherwise it just removes it. isShowingAddButton checks contains on the same string. The adapter probably matches the same marker to decide which cell gets the add button. Keeping two copies of a magic string is the real risk here: rename one and the button silently disappears or shows up as a broken image.

I'll reference CollectPhotoAdapter.PHOTOADDITEM everywhere instead of the literal. I still need to check that this constant exists, is accessible from the fragment, and holds the value the adapter actually compares against. I'm not defining a separate constant in the fragment, because that would just move the duplication somewhere else. I'm also not touching the branching, the notifyDataSetChanged calls or the existing comments, since the aim is no behaviour change. The only other edit is renaming the unclear local remo to removed. The remove(Object) semantics stay the same: it still drops only the first match. A test should pin down that, after a refresh, the placeholder sits at the end for sizes 1 through 4. It should also check that an empty list stays empty, and that isShowingAddButton agrees with what the adapter renders.